The transport icon helpers no longer compile against the current asset and travel-mode APIs. The repository's bitmap cache type and its accessors have been renamed. Transport assets now expose an id rather than a slug. The repository's icon lookup has a new name, and the helper that picks a mode from a list of transport types is also renamed. The routing, chip and station icon builders need to work against these APIs again. Their behaviour must not change: the same cache keys, including the "station." prefix and the "null" fallback, the same generic fallback drawable, and the same caching rules.

Right now TransportIcons builds a cache key from the transport asset's slug, the destination and a size resource. If the asset or its slug is missing, it uses the literal string "null" as the key. It then looks the key up in the bitmap map of the repository's icon cache. On a miss it resolves a drawable through the repository, falling back to ic_transp_other. It draws the drawable into a circled bitmap and stores the result, but only if the cache and its map still exist after drawing. The station variant does the same thing with a "station." prefix on the slug. The routing helpers that take a type list resolve a mode first and then delegate.

All of that calls names that no longer exist. The cache type is now AssetCatalog, with a nested AssetCacheKey, and the repository hands it out through getCatalog(). The bitmap map is reached through getCache(). TransportAssets exposes getId() where it used to have getSlug(). The repository's drawable lookup is getImage(transportAssets, destination). TravelModeKt's type-list resolver is findFirstMode. Other callers are probably moving at the same time, for example the UIImage code that now imports findFirstMode and the TransportIcons builders. So the job here is to follow the renames, not to redesign anything.

I'm keeping this a straight rename and not tidying the logic up. The code suggests a couple of cleanups: folding the two near-identical builders into one, or fetching the cache once instead of re-reading getCatalog() after drawing. Both would change observable behaviour. The second read exists because the cache may be absent or replaced while the bitmap is drawn. The comments document that a missing cache means a fresh bitmap on every call. Merging the builders also risks losing the "station." prefix that keeps station bitmaps apart from plain icons. I don't want any of that mixed into an API migration.

There is one assumption I need to check rather than take on trust. getId() must return the same string getSlug() used to return, or at least a stable, unique one. If ids differ from slugs, the keys still work, because the cache is in-memory. But if ids can collide across assets, icons would be shared wrongly. The same applies to findFirstMode: its name suggests "first matching mode". I should confirm it has the semantics findModeForTypes had, because findLowestRankMode also exists now and might be the real successor. A null result should still give the generic icon. I also need to confirm that getImage can return null in the same situations getIcon did, so the fallback drawable is still reached.

The edge cases stay the same. A null asset or a null id maps to "null", so every unknown asset shares one bitmap per destination and size. A null catalog or a null map means a lookup miss and no store. The tint and colour logic between lookup and drawing is untouched.

A test should pin down caching behaviour through the new catalog. Two calls with the same asset, destination and size should return the identical bitmap. The station and plain builders, given the same asset, should produce distinct cache entries. A null asset should produce an entry keyed by "null". With the catalog absent, each call should return a freshly drawn bitmap without throwing. The type-list helpers should hand the mode from findFirstMode to routingIcon and routingChipIcon.